The praise and loading animations in SlowLiveAdapter call the animation view through cryptic single-letter methods (b(), d(), a()). Nobody can tell at a glance what the code does, which makes the praise flow hard to maintain. The code should use the view's real, readable API instead.

In SlowLiveAdapter the praise click handler guards on mPraiseAnim.b() and then calls d(). The bind code checks mAnimView.b(), calls d() or a() depending on praiseAnimEnabled, and registers the holder through mPraiseAnim.a(this). Judging by how these calls are used, b() is an is-playing check, d() starts playback, a() with no argument stops it, and a(listener) attaches an animator listener. So I map them to isAnimating(), playAnimation(), cancelAnimation() and addAnimatorListener(). The overload on a() is the thing I need to be careful about: the no-argument form and the listener form mean different things.

The behaviour must stay exactly the same. Clicks that arrive while the animation is running still do nothing, so there is no duplicate likeArticle(). Disabling the praise animation still cancels it. The same kind of call sites in RecommendLiveHeaderView, TyMediaPlayerControl, LiveCommentListPostFooter, LiveCoverView and FlowerRecognitionActivity move to the same names together, so the code reads consistently. A test should check that a click while the animation is running does not trigger a second like, and that the listener is still attached.